The request-tour converter no longer compiles. The module data it builds and the tour availability converter it calls now use different parameter names for the CTA, the clickstream data and the availability date and times. The converter needs to be brought in line with those names so the request-tour module builds and maps its data the same as before.

Right now `RequestTourFragmentConverter.convert` builds `RequestTourModuleData` with named arguments `ctaData` and `clickstreamData`. `convertTimeSelectionData` calls `tourAvailabilityConverter.convert` with `date` and `times`. These names probably no longer match the constructor and the converter signature after their parameters were renamed elsewhere, to `primaryCTA`, `clickstreamMetadata`, `serviceDate` and `serviceTimes`. Because both calls use named arguments, the mismatch is a compile error and not a silent swap. The fix is to rename the labels at the call sites while leaving the values alone. I could switch to positional arguments to avoid this in the future, but that would make it easy to mix up same-typed values like the CTA and the tip. So I keep the named arguments.

The values stay the same: the primary CTA fragment, the clickstream metadata fragment, `it.date` and `it.times`, and the "nsfRequestTour" key. That means the output should not change. A test should check that a sample `RequestTourFragment` still produces the same CTA, clickstream metadata and availabilities. Other callers of the renamed parameters probably need the same update and still need a look.